The open-agency screen calls its libraries through unclear short names: `x.a.a.c`, `.a(...)` for subscribing to the request, and `c.f().q(...)` for posting the team-refresh event. Nobody can tell what they do. The calls should use the libraries' real, readable APIs so the screen can be maintained like the other activities, with no change in behaviour.

Today, when the open-agency request succeeds, the screen hands a `ProgressSubscriber<Any>` to an opaque `.a(...)`. In `onNext` it shows the "开通代理成功" toast, posts `EventMessage(BroadcastActions.refreshTeamAction, "")` through `c.f().q(...)`, and then calls `finish()`. The cryptic names say nothing about intent. The matching calls in the allocation, callback and settlement screens are being moved to `subscribe`, `EventBus.getDefault().post` and `PermissionX`. I want this screen to read the same way: import `org.greenrobot.eventbus.EventBus`, call `.subscribe(...)`, and post through `EventBus.getDefault().post(...)`.

I'll use a top-level import here instead of the fully qualified name some sibling files use inline, because this file already imported the bus class. The order matters and must stay the same: toast, then post, then `finish()`. That way the team list reloads with the new agent. I still need to confirm that `c` is used nowhere else in this file. A test should check that a successful request posts `refreshTeamAction` before the activity finishes.